The custom-group, favourite and lock lookups are named as if they work with channel IDs, but they actually store and match channel names. That misleads anyone reading or calling them. The names should say what the values really are, with no change in behaviour.

In LiveResultListener, when the selected category is a custom group, I take the group name from getCustomGroupNames() at categoryPosition - 5. I then call getChannelIdsOfGroup and pass the result to getChannelsByIds. That query filters EPGChannel with in("name", ...), and its own comment says the group keeps channel names. So "ids" is wrong here. The same false name runs through getFavoriteChannelIds, getLockedChannelIds and the movie and series variants, which all return names() lists. I will rename these to getChannelNamesOfGroup, getChannelsByNames and the matching *Names methods. I am not changing what they store, because existing saved groups are keyed by name, and switching to real IDs would need a data migration.

Since this is a pure rename, every caller has to move with it. That includes ChannelSearchFragment, CategoryListAdapter, LiveActivity.channelsOf, ViewActionListener and DataLayerTest. Other callers probably exist too and still need a search. The tests should keep checking that favourites and locks come back as names, and that the lookup by a list of names returns the matching channels.